The experience command turns the player's exp total into text through a needless format call, both in the message about another player and in the self-lookup template. That is wasteful and unclear. Simplify it, keeping every message exactly as it reads now.

Today `exp` is an int from `SetExpFix.getTotalExperience`. In both places it becomes text via `String.format("%s", exp)`. In the target message it is concatenated after `ChatColor.GREEN`. In the self path it fills the `{exp}` placeholder of each configured line. With `%s` on a boxed Integer, the result is simply its `toString`, with no locale grouping. So the format call adds a parse and boxing and buys nothing. In the concatenation I can drop it entirely and let string concatenation append the int. For `replace`, which needs a CharSequence, `String.valueOf(exp)` is the direct equivalent, and it matches how `{level}` is already handled.

Output must stay byte-for-byte the same. That covers zero, large totals (no thousands separators in either form), and negative values if the helper can ever return one. I keep the order of colour translation and the `{level}` replacement exactly as it is. Reworking that is a separate question. A test should check both messages for a few exp values, including zero and a large number.